No test checks the timestamps of offline ring data when packets arrive out of order. If a later packet comes before an earlier one, each sample should still get the time that matches its own packet index, counted in whole seconds from the start time in the overview. Without a test, a regression that timestamps by arrival order could slip through and silently shift users' readings.

The existing test only checks that batches keep their `packageIndex`. It never checks the `time` values `PulseOxiManager` gives to offline samples. I still need to confirm in `decodeData` that the time comes from the packet index and the overview start time, not from a running counter. I expect the first sample of packet n to land at start + (15·n + 1)·4000 ms: 15 samples per legacy frame, 4-second spacing, and the first sample one interval after the start. That puts packet 1 at 16·4000 and packet 0 at 4000 after start.

The test feeds an F1 overview header, then frame 1, then frame 0. The header probably encodes 2024-03-08 23:00:00 in the bytes 24, 3, 8, 23, 0, 0. The expected start is a `Calendar` set to that moment with milliseconds zeroed, which pins the whole-second alignment. I check that `batches.get(0)` holds packet 1's time and `batches.get(1)` holds packet 0's. It reuses the shared `batches` list and `offlineFrame` helper. I should check that `batches` starts empty for each test, or the indexes will be wrong. Only this test changes.